The Facebook sharing code casts each media item to `SocialMedia` before reading its source URL in the PICTURE and VIDEO cases, and it imports that type only for the cast. Both are redundant lint noise. The cleanup should leave sharing behaviour unchanged.

In the PICTURE and VIDEO branches of the share switch, the code takes `social.getMedia().get(0)`, casts it to `SocialMedia`, and passes `getSourceURL()` to `facebookAPI.shareLink` with the remaining arguments null. Since `getSourceURL()` is called directly once the cast is dropped, `getMedia()` probably returns a list typed to an element that already exposes `getSourceURL()`, so the cast adds nothing. I still need to check the `Social` class to confirm this before removing it. Once both casts are gone, the `SocialMedia` import is unused and goes too. The same kind of cleanup is happening elsewhere: an unneeded int cast, a doubled `hour` assignment, and a bare API-level literal.

The empty-list case does not change. `get(0)` still fails as the existing comment describes. Fixing that would be a behavioural change, so it belongs in separate work. A test should check that PICTURE and VIDEO shares still pass the first item's source URL to `shareLink`.